On the Airtel cash withdrawal screen, tapping the coloured denomination button inside a denomination tile does not add anything to the amount. Only a tap on the surrounding tile adds its value. Tapping either the tile or its button should add the same amount and play the same zoom animation, so the screen responds however the user presses it.

The onClick handler in Airtelcashwithdrawlactivity checks the view id only against addDenomination1 through addDenomination5. A match adds 500, 1000, 2000 or 3000 to amount and starts the zoom_in animation on the matching buttonColorN. The buttonColor views probably share this handler, as they do in the sibling cash withdrawal activities, but their ids match no branch. A tap on the visible button therefore adds nothing. It most likely consumes the touch too, so the tile's own listener never runs.

The simplest fix is to let each branch also match its buttonColorN id, so a tile and its button are handled the same way. I could instead forward the button click to its parent tile or stop the button from being clickable. Both would spread the behaviour into listener wiring or layout attributes, and widening the conditions keeps it all in one handler. Because the button probably consumes its own touch, one tap should not reach both views and add the amount twice, but that needs checking on a device. Whatever runs after the branches is not affected by which of the two views was tapped. The same change is needed in IciciCashWithdrawActivity and CashWithdrawActivity, and their comments that describe buttonColor clicks as doing nothing must be updated. A test should pin down that tapping buttonColorN adds exactly what addDenominationN adds and plays the animation once.